Visibility calls in AhsUserBillView pass bare integers, 0 and 8, so readers have to remember which number means visible and which means gone. A comment even exists only to explain the numbers. The same pattern appears in several other screens and adapters. I want these calls to read as the named Android visibility states. Behaviour stays the same, the code gets easier to review, and mistakes such as using 4 where 8 was meant become easier to spot.

In AhsUserBillView, the container toggle assigns either 0 or 8 to a local `i` and passes it to `setVisibility`. A comment then explains that 0 is View.VISIBLE and 8 is View.GONE. The rank-change block does the same with `tv_change` and `iv_change`: literal 8 when `i2 == 0`, literal 0 otherwise. The values are correct, but their meaning depends on the reader knowing the Android constants. I'll replace them with `View.VISIBLE` and `View.GONE`, which compile to the same ints, so runtime behaviour doesn't change. The comment shrinks to the part that still adds information, namely that GONE means the hidden container takes no space. I won't switch to a boolean helper or an extension function. That would restructure the `i` variable flow and widen the change beyond a readability fix.

The constants need `View` in scope. The class body uses bare integers instead of `View` constants, so I should confirm the `android.view.View` import is present rather than assume it. The same cleanup runs across the other screens. In SettingActivity the literal 4 has to become `View.INVISIBLE`, not GONE, because the open and close indicators keep their space. UserAccountAdapter needs a new `View` import. No new test logic is needed, since the values are identical. A compile check, plus a quick check that each literal maps to the right constant (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE), is what matters.